The realtime-mode flag in the URM service's calculation runnable is named `setnSetupUIWhenEsteredRealtime`. The name is misspelled and hard to read or search for. It should be spelled correctly so that the logic deciding when to send SETUP_UI while entering realtime mode reads clearly. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup.

In URMRunnable, the boolean `setnSetupUIWhenEsteredRealtime` records whether a SETUP_UI message has already gone out since the runnable entered realtime stepping. When a run starts, the flag is reset to false. It is also reset when execution leaves realtime (the `wasInRealtime` branch that sends SETUP_UI itself). In the realtime branch, a SETUP_UI is sent and the flag set to true if either a client connected mid-calculation or the flag is still false. The logic is fine. Only the name is wrong: "setn" is meant to be "sent" and "Estered" is meant to be "Entered". I'm renaming it to `sentSetupUIWhenEnteredRealtime`, which says what it tracks.

The field is private to the runnable. So every reference is the declaration, the reset at run start, the reset when leaving realtime, and the check-and-set in the realtime branch, and all of them are inside this class. I'll rename those four places together and change no conditions or ordering, so the compiler will catch any reference I miss. The same cleanup fixes other names elsewhere: `highlightedIntruction` and the ProgramAdapter selection accessors, whose callers in Emul need updating. There is nothing new to test in behaviour. A build plus the existing run, pause and realtime flows should show SETUP_UI still sent once on entering realtime, and again after a client reconnects.